Server responses are checked for success by comparing the JSON "state" field to a bare literal 1. This comparison is repeated across the settings screen and many other activities. We want one named, shared meaning for "success" so the checks read clearly and stay consistent if the convention changes.

In SettingsActivity, the update-check response handler parses the result into a JSONObject. It goes on to read the package version only when getInt("state") equals 1. The same literal comparison appears in the login, account management, user info, kindergarten, photo detail and upload code. Nothing says what 1 means, and a change to the server convention would mean hunting down every copy. I'm putting the value in StatusCode.SUCCEED under the extend package and importing it wherever the check lives. A constant on a small holder class is better than a helper that parses the response, because callers already read "state" in different ways. Some compare it inline, and others store it in a local int first.

The behaviour must not change. SUCCEED has to be exactly 1, and every call site still needs the import. A quick test should pin SUCCEED to 1 and confirm that a response with state 1 still reaches the version-comparison branch.